ControlJobsTest lets screens that one test starts stay open into the next test. Activities started through the pairing-screen tracking carry over between tests, so a later test can pick up a stale activity or state. Each test should end with nothing left open, so tests stay independent of their order.

Today ControlJobsTest's tearDown only logs the InMemoryCloud out. Other changes now start the shell and the pairing flows through PairingScreens. HomeCloud.shell, for example, takes the last-started AppShellActivity from PairingScreens.next rather than from the app's next started intent. Whatever PairingScreens holds from one test probably stays there for the next one. Then a later next() call could hand back an activity that an earlier test opened. The shared helper's own comment says PairingScreens.closeAll leaves the shell, which suggests closeAll is the reset point for what these tests open.

I'm calling PairingScreens.closeAll() at the start of tearDown, before the logout. That way the screens close while the session still exists, and the cloud is cleared after. MeTabJobsTest, DashboardJobsTest and FeedbackJobsTest get the same line, so every suite that uses HomeCloud cleans up the same way. The check worth keeping is that these tests pass in any order, with each one getting its own fresh shell.